The login screen lays out a phone field, a PIN field and a sign-in button, but it does nothing with them. Tapping the button sends nothing. The version check never runs. A merchant whose login succeeds is never taken to the dashboard. Signing in needs to work from start to finish. An empty phone or PIN should be refused with a short message. A wrong PIN should show the server's own message. A device the server asks to verify should go through the OTP page and then finish signing in. A successful login should keep the session and open the dashboard.

Right now `onCreate` in LoginActivity only sets the layout, handles the deep link and asks for permissions. Nothing sets up the form validator (`mFormValidation`), nothing calls `initiate()`, nothing is attached to `btnLogin`, and nothing asks the presenter for the version check. `checkUserStatus` is empty, so a successful login would go nowhere. The presenter methods are all TODOs as well, so I also have to wire them to the interactor. I create the interactor lazily because it reads the activity's intent. Without a lazy start, the presenter could not even be created.

In the activity, I validate the form before calling the presenter. I read `etPhone` and `etPin` into `mPhone` and `mPin` and check both with `FormValidation.isRequired`. If either is empty I show the `msg_login_required` toast and return, so no progress dialog appears and no request is sent. The presenter reads the fields again itself in `doCallLogin`. That is a little redundant, but it keeps the presenter independent of the activity's own fields.

The interactor needs a single place that handles the server's reply, because the OTP flow sends the same sign-in a second time. I keep the last request and factor the callback out into `sendLogin`. A reply that is not code 200, or that has no data, goes to `onApiFailed` with the server's title and message. An `otp_required` reply opens the OTP page. Anything else saves the session and calls `checkUserStatus`. On the activity side, I catch the OTP page's result in `onActivityResult`. Only request code 888 with `RESULT_OK` resends through `doCallLoginOtp`, so cancelling the OTP page leaves the user on the login screen. I still need to confirm that `loadOtpPage` really starts the page with 888. `checkUserStatus` opens DashboardActivity and calls finish only when `SessionManager.isLoggedIn()` is true, which also protects against an early call.

The Robolectric tests should cover four cases, run against a backend stub. A good login should start DashboardActivity and leave the session holding the merchant's name. A wrong PIN should show the server's dialog text and leave the user logged out. An empty form should show the required-fields toast. A phone that needs an OTP should first open the OTP page, and returning `RESULT_OK` from it should then reach the dashboard.